The favourite-teacher response callback parses JSON through an unclear, cryptically named serializer class and method. The wanted outcome is parsing through the standard Gson API with the same behaviour, so the code is readable and consistent with the other API callbacks.

Right now FavoriteTeacherCallback builds a `p` instance and calls `a(s, RankingTeacherBean.class)` to turn the response body into a RankingTeacherBean. It then hands `bean.getData().getList()` to `listener.onTeachers`. The names make it unclear that this is plain JSON deserialization. Since it does the same job as Gson's `fromJson`, I can use Gson by name. I keep the existing try block, the order of delivery, and the comment about pagination. That comment notes that items reach the listener before pagination is read, so a missing pagination object still shows the items but loading never ends. The swap should not change any of that.

The same substitution belongs in every sibling callback, for example TeacherListCallback2, NewsListCallback and ExamYearsCallback, so that none still depends on `p`. ExamYearsCallback also needs its ResponseCallback import pointed at the http package. A test should feed a sample teacher-list body and check that the listener receives the parsed list exactly as before.